The real-name verification test (J25) does not reliably reach the verification screen. A new user's me hub now shows a new-user welfare dialog alongside the "您还未进行实名认证" prompt, and a plain lookup of the details button can pick the dialog's button instead of the prompt's. The test also keeps its own copies of the sign-up, open-the-me-tab and tap-and-wait steps that other job tests repeat too. The test should tap the prompt's own button and share those common steps with the other job tests, so that J25 passes whatever overlays appear and fixes to those steps land in one place.

Right now the test builds `MainActivity` itself, clicks `rb_main_user`, waits for the verification prompt text, and then calls `main.findViewById(bt_view_details).performClick()`. That lookup returns the first matching view in the tree. The hub can show a new-user welfare overlay as well, and it probably reuses the base library's layout with a `bt_view_details` button. So the click can land on the welfare overlay rather than the real-name prompt. When that happens, the next started intent is not the verification screen, and `Robolectric.buildActivity(IdCardCertificationActivity.class, nextStarted())` builds the activity from the wrong intent without complaint.

To fix the click, I go through the children of `android.R.id.content`, the layers stacked on the hub. I pick only the layer whose text contains "您还未进行实名认证" and click the shown `bt_view_details` inside it. I use a shown-view lookup rather than a plain `findViewById` on the layer because a layer may hold hidden copies of the button. Matching on the prompt's text is sturdier than relying on child order, which depends on when each reply arrives. If several layers ever carried that text, each would get a click. That is acceptable here, because the `open` helper then asserts which activity was started.

Other job tests already duplicate the same plumbing. FootPrintActivityTest has its own `signUp`, `call` and `open`, and AddressListActivityTest builds activities from `nextStarted()` directly. I am moving these steps into `ShopTestSupport`: `signUp`, a me-tab launcher (`meTab()`), an `open(Class)` that checks the intent's component before building, `tap`, `textOf` and `findShown`. This test then drops its private `signUp`/`post` along with the `IOException`, `HttpURLConnection` and `URL` imports, and gains `ViewGroup`. The idle-click-idle sequence around `bt_confirm` becomes `tap(idCard, R.id.bt_confirm)`. `tap` should idle the main looper before and after the click, so the pictures chosen through `PictureSelectionConfig.listener` are applied before the confirm is handled.

Sharing these steps across test classes exposes state that leaks between tests. ButterKnife's `DebouncingOnClickListener.enabled` and `ButtonUtil`'s last-click time can swallow the first tap of the next test, so the base class opens both before each test. EventBus's default bus keeps earlier activities registered, and a reply still in flight could land in the next test's looper. So the base class waits for outstanding calls after each test, clears `EventBus.defaultInstance`, and keeps the ARouter reset. The me hub's visible text may also differ once the welfare dialog is up. I should check that `screenText(main)` still finds the prompt when both overlays are attached.

The test should pin down that an unverified new user gets the prompt, that tapping the prompt's button opens `IdCardCertificationActivity` and nothing else, and that the form becomes visible. It should also pin down that submitting a name, an ID number and both photos, then confirming the tip dialog, shows "正在审核中". The `open` check on the intent's class name guards against tapping the wrong overlay without anyone noticing.